In PersistingXmlAppConfigMgr.persistAll, the local set that collects the XML destinations to export is named hashSet. That name says nothing about what the set holds, so the method is harder to read. Rename it to say what it holds, and keep the behaviour exactly as it is.

persistAll builds a set of persist destinations. When managedData is null, it walks every entry of getManagedDataMap() and adds each non-null getPersistDestination() not already present. Otherwise it adds only that one item's destination. It then iterates the set and calls exportToXML on each string. The local is called hashSet, which describes its type rather than its role. Anyone reading the loop has to work out that it holds file destinations. I rename it to destinations everywhere it appears: declaration, contains/add checks, the single-item branch, and the final iterator.

This is a pure rename inside a synchronized method. Control flow, the null check, the casts and the redundant contains-before-add all stay as they are. Nothing outside the method refers to a local, so no other file needs touching. Existing tests of persistAll should still pass unchanged. One case worth covering is that items sharing a destination produce a single export for it.